The onboarding screen's setup leans on helpers whose names and packages are unclear and unrelated to onboarding. These are the window-insets handling and the end action that reveals the quiz after loading. The snackbar observer no longer matches the chatbot update handler's constructor. The loading animation runnable also calls a loading routine that doesn't line up with the fragment's own. I want onboarding behaviour to be readable, to live with onboarding, and to compile against the current handler, with the same results on screen: correct system-bar padding, the loading-to-quiz reveal, and the first tooltip.

Right now `OnboardingFragment` registers its insets listener and the title animation's end action through `b_2` and `d_2` under `androidx.camera.camera2.interop`. Both names are unclear, and nothing about that package suggests onboarding. I can't tell from the call sites what padding is applied or which views get revealed. The snackbar observer constructs `ChatbotUpdateHandler(this)`, but that handler now takes a target and an arity. It also implements `Function1`, not `Observer`, so the call no longer fits. The handler apparently dispatches on arity, and 4 is probably the onboarding branch; I still need to confirm that against its `when`.

I'd rather write small named classes in the onboarding package than keep pointing at opaque helpers or inline everything as lambdas. An insets listener can pad the header by the system-bar top inset. It can also pad the footer by the bottom inset while keeping the footer's existing left, top and right padding. A reveal runnable can own the sequence that follows the title animation:
- hide the welcome image and loading bar
- show the header, footer, progress bar, view flipper and button
- restore the cross icon's alpha and clickability
- refresh the progress bar and button label
- launch the first page's tooltip after a 600 ms delay

Separate classes keep `onViewCreated` short and match how `LoadingAnimationRunnable` is already structured. For the snackbar, passing `ChatbotUpdateHandler(this, 4)::invoke` adapts the function object to the observer without changing the handler.

Those classes need access to fragment members, so `onboardingViewModel`, `updateNextButtonLabel`, `updateProgressBar`, `showTooltipAfterDelay` and `loadingInProgressAnimation` go from private to internal. `binding` is already public. `LoadingAnimationRunnable` currently calls a free `loadingInProgressAnimation` with parameter names that don't exist on the fragment. It has to call `fragment.loadingInProgressAnimation` with `timeSpent`, `timeOutMillis`, `interval` and `loadingStart`. The chatbot handler also touches the fragment's binding, so it should use the `binding` property directly rather than a getter.

For edge cases, the tooltip lookup uses `CollectionHelper.safeGet` on `displayedChild` against `details.value?.pageData`. If details are null or the page has no tooltip data, the runnable returns after the visibility changes and skips the tooltip. The tooltip itself still shows at most once per fragment instance, because `showTooltipAfterDelay` guards that. The reveal coroutine runs on the fragment's `lifecycleScope`, the same as the loading animation. Whether that should be the view lifecycle instead probably deserves a look.

Tests should cover the following:
- After the end action runs, the welcome image and loading bar are gone and the quiz views are visible.
- The cross icon is clickable at full alpha.
- The progress bar and button label reflect the first page.
- A tooltip appears after the delay only when the first page has tooltip data.
- Dispatching insets sets the header's top padding and the footer's bottom padding from the system bars, leaving the footer's other padding intact.
- A snackbar event reaches the handler's onboarding branch.